The friend-request adapter test does its own housekeeping: it clears the new-friend listener after each run, starts the friendship event hub by hand, and checks the exact colour of the "agree" label. Setup and cleanup belong in the shared login fixture, and the test should check only behaviour: the row's name, description and agree label, and that clicking accepts the request and the friend comes in.

Right now `pendingRequestIsAcceptedAndTheFriendComesIn` calls `FriendshipEvent.getInstance().init()` right after `FriendFixture.loginSales01()`. An `@After` method resets the static listener through `NewFriendCountShowEvent.getInstance(null)`. The test also asserts that the status view's text colour equals `R.color.text_blue1`. The fixture is moving to a single reset step before the IM login. It drops its own backend and TIM store resets, the butterknife debounce reflection and the `GreenDaoManager` instance clearing. Once that is in place, the test's own init and teardown duplicate work the fixture should own, so I drop both, along with the `FriendshipEvent` and `After` imports.

One edge case needs checking. The shared reset has to clear any listener registered on `NewFriendCountShowEvent` and bring the friendship events up before login. If it does not, removing the teardown leaks this test's listener into the next one, and removing `init()` may mean the accept never reaches the contacts callback. I keep registering the listener inside the test, since that registration is what the test observes. The colour check ties the test to a style resource rather than behaviour, so I drop it. The test should still pin down the name "陈静", the description, the `newfri_agree` label, and that `performClick` on the status leads to the friend being added within the idle wait.